Tapping a room sometimes opens it more than once, and sometimes opens the wrong one. This happens from the hall's recommend list, the random room, the favourites list, search and the glory board. Several screens react to the same "room lock status" event, and each of them starts the room. Favourites also replays its own last-tapped room when a tap happens in any list. One tap should open exactly the tapped room, once. The rule for entering a room stays as it is: enter when the room is not locked, or when it is locked but needs no password.

Right now this fragment subscribes to EVENT_COMMON_ENTER_ROOM_IS_LOCK for its lifetime. It copies the status's rid and room type into its fields. When both flags are present and either is_lock or is_pwd equals PASSWORD_NOT_REQUIRED, it calls startRoomActivity, which parses rid and jumps through ActivityHelper.doJumpLiveRoom. RoomListSearchActivity and GloryListActivity carry their own copies of this rule. FavoritesFragment registers one as well, through registerEnterRoomObserver. Every live observer fires on the same event, so a single tap that produces one status starts the room once per subscriber. The favourites one uses its stored last-tapped room, so it can even start a different room.

MainNavActivity is meant to handle this event from the moment the main screen starts. I need to confirm that it applies the same not-locked-or-no-password rule. I'll make it the only handler and delete the other subscribers. I considered de-duplicating instead, with a flag or by comparing rids, but that would still leave several copies of one rule spread across screens. Search and glory sit above MainNavActivity in the stack. Their taps still get handled, but it's worth checking that a LiveBus observer on a stopped activity still receives the event. Without the subscription, startRoomActivity is no longer used here and can go, along with the unused imports in GloryListActivity. Whether rid and roomType are still used elsewhere in this fragment needs a look.

The tests should tap two different favourites one after another. Each tap should start RoomActivity exactly once, with that tap's rid, and nothing more during a quiet period afterwards. The glory test should reach GloryListActivity from the hall so that MainNavActivity is underneath it, because opening that screen on its own no longer enters rooms.